The two public methods on the canvas that run the full-screen bar wipe between states are named as if they advanced intro and outro text. In fact one fills the bars down to cover the screen and the other pulls them back to reveal it. The names mislead anyone reading the state machines, the mini-game, the battle screen or the mole game, and they make the two easy to mix up. I want these methods to have names that say which wipe each runs: closing the screen or opening it. Their behaviour should stay exactly as it is.

Right now updateIntroText is the closing wipe. Its doc comment says it grows each bar row toward 176 and clears needsRepaint once the last row is full, which takes about 16 frames with 7 rows. updateOutroText is the opening wipe. It lowers the bars until the last one reaches 0, then resets slideOffsets. Callers drive both from the needsRepaint flag. Several canvas states (17, 19, 21, 23, 28, and the one that frees the intro assets) call updateIntroText until needsRepaint drops, then move on. The world-entry state calls updateOutroText while needsRepaint is set. The method bodies have nothing to do with text. The names probably only reflect where the wipes were first used.

I'm renaming them to fadeOut and fadeIn. The comments already say "closing wipe" and "opening wipe", so I considered closeWipe and openWipe. fadeOut and fadeIn read more naturally at the call sites, though, and they pair clearly. What I have to get right is the direction. updateIntroText covers the screen, so it becomes fadeOut. updateOutroText reveals it, so it becomes fadeIn. Swapping them would compile cleanly and still leave every caller misnamed. I'm not keeping the old names as forwarding wrappers. They are confusing enough that leaving them callable would defeat the point, and every caller lives in the same project.

Because the methods are public and called from outside the canvas, every call site has to move with the rename. That covers the canvas's own state handlers and the callers in ShipwreckedMiniGame, BattleScreen and MoleGame. In those classes, states 1 and STATE_ACTIVE run the opening wipe, and the end states (9, the exit state, STATE_TIME_UP and STATE_DEAD) run the closing wipe before setting finished. The method bodies, the doc comments, and the logic around needsRepaint, anyKeyDown, fireKeyPressed and backgroundDirty all stay as they are. Only the names change. I'll still search for any remaining references to the old names, including comments that mention them.

There's no behaviour to change, so the main check is that everything compiles and no caller ends up with the wrong direction. If a test is worth adding, it should pin the contract behind the names. Starting with bars at 0, repeated fadeOut calls fill the last row to 176 and then clear needsRepaint. Starting with bars at 176, fadeIn brings the last bar to 0 and resets slideOffsets to zero. That way, a future swap of the two names or bodies would fail the test.